The APK list adapter relies on helpers that the rest of the adapter layer is moving away from. These are a project-local file-info utility and a string helper with the unclear name `q_2`. The other adapters are switching to the standard blankj utilcode helpers for file names, sizes and blank-string checks. This adapter should do the same, so that file size and file name text look the same across all lists. It should stop depending on the local utility package, and installed apps and loose APK files should keep showing their icon, title, folder path and size.

Right now ApkChildAdapter has two modes. For an installed app it shows the icon, name and version from AppUtils, and the size comes from `FileInfoUtil.getFileSize(AppUtils.getAppPath(...))`. For a loose archive it loads the icon from the file and uses `FileInfoUtil.getFileName` for the title. It builds the directory part of the path only when `q_2.h(filePath)` is false, then cuts at the last `File.separator` and keeps the trailing separator. The size comes from `FileInfoUtil.getFileSize` on the raw path. The name `q_2` tells a reader nothing. Judging by how it guards the substring, it is probably a blank/whitespace check, and `StringUtils.isSpace` expresses that directly.

The sibling adapters ApkAdapter1, AudioAdapter1 and ScreenAppAdapter are all dropping `util.FileInfoUtil`, and AppFragment is dropping `utils.FileInfoUtil`, for `FileUtils.getSize` and `FileUtils.getFileName`. This adapter has to follow, or it keeps the old utility package alive on its own. I am swapping one call for the other rather than writing a local helper, because AppUtils from the same library is already imported here. That makes it the natural home. I also need to check that `FileUtils.getSize` formats the string the way the old helper did, in units and precision. Otherwise sizes on this screen will look different from before. It also needs a look at how it handles a null or empty `getAppPath` result for an app with no resolvable path.

The edge cases to keep are these. A path with no separator gives an empty directory. A blank path skips the substring entirely. The label prefix from `R.string.package_name_text` stays as it is. The imports must drop `q_2` and `FileInfoUtil`. A test should cover both branches. The installed-app branch must still show a size for an installed package. The archive branch must give a title equal to the file name, a directory string ending in the separator, an empty directory for a bare file name, and no crash for a whitespace-only path.